The page-loading hook that paged view models override is called loadData2. The name is awkward and suggests a leftover second version. Every subclass and the comments that mention it should use a clean, descriptive name so the paging API reads naturally and new screens do not copy the odd name.

ReportQueryGroupViewModel extends PagedViewModel and overrides loadData2(page). That override builds a ReportQueryListRequest from groupId and the page, and maps the response down to its list. Its KDoc on the lateinit groupId also names loadData2. Renaming the hook to loadData on the base class means every override has to follow in the same step. Otherwise the override modifiers stop compiling. Many subclasses are affected: the report query group, the shareholder, branch, invest and guarantee sources, AmarPageViewModel, message center, and others. Their doc comments change too so they do not point at a method that no longer exists. Nothing about what each subclass fetches changes.

I still need to check whether PagedViewModel already has some other loadData member that would clash or become ambiguous once the hook takes that name. Callers of the old name outside the subclasses also need a look. A test only needs to confirm that the build compiles and that first-page loading still runs with groupId assigned.